The Bluetooth chat code is hard to read because several names are misleading or misspelled. In the server loop, the variable holding each incoming string is spelled "recieved". The main MIDlet uses names like active_count, toggle_con and start_form for things they don't describe. I want clearer names with no change in behaviour.

In the Server loop, each string from is.readUTF() goes into a local named recieved. The first 12 characters are the sender's address and become mac; the rest becomes data. The same local is printed in the "Data Received is 4" line. The name is misspelled and describes the event, not the thing held. I'll rename it to message everywhere it is used: the declaration, the read, both substring calls, and the println. The output text stays the same. This is a pure rename, so there are no new edge cases. The substring bounds and the EOFException handling that reopens the stream through Dhingra.con_server stay as they are.

The cleanup also covers Dhingra. There, active_count is really the index of the device being searched, so it becomes active_index. The thread running Server becomes server_thread, and the Display field becomes display. Every use of these fields in that class has to change with them. Other classes probably don't touch these three fields, but I'll still check. The main thing to confirm is that the project compiles. A quick two-device chat check should then show messages routed to the right sender, just as before.